The paged business-claim history screen is a class called ReimbursementHistoryFragment2. That name is easy to mix up with the parent tab host, ReimbursementHistoryFragment, and says nothing about what the screen shows. Give it a descriptive name that says it lists business claims, so readers and the injection code can tell the two apart.

Right now the component imports ReimbursementHistoryFragment2 and exposes injectReimbursementHistoryFragment, which takes one. It wires in a ConfirmDialogFragment as the no-connection dialog, a LoadingDialogFragment as the progress dialog, and a view model factory. The class is a PagingListFragment whose items open business claim details, but its "2" suffix makes it read like a duplicate of the tab host ReimbursementHistoryFragment. That host holds it in a field named businessFragment, beside its travel, GarlaVex and accountability children. I'm renaming the class to BusinessClaimHistoryFragment, which matches the ActionToBusinessClaimDetails navigation it already uses.

This is a pure rename, so behavior stays the same. In this file I only update the import and the injector's parameter type. I'm keeping the method name injectReimbursementHistoryFragment and the parameter name so callers such as the tab host keep compiling unchanged. The class declaration, its @Inject constructor, ReimbursementHistoryListener (including its ZERO reference), and the tab host's field and construction all have to follow. Any navigation graphs, layouts or other references that name the class as a string still need a look. A test only needs to confirm that injection still fills in the factory and both dialogs.